In the meeting chat input multitask fragment, the log tag constant has a numbered name, TAG2, which reads like a leftover and is inconsistent with the plain TAG used in related chat input fragments. It should be renamed to the conventional name so logging code reads uniformly.

MeetingNormalChatInputMultiTaskFragment declares a private static final TAG2 string and uses it in the CONF_CMD_STATUS_CHANGED observer's ZMLog.d call. The numeric suffix is unclear and hints at a second tag that does not exist in this class. The base chat input fragment already logs with TAG, and the same cleanup is replacing other numbered or opaque names there, such as d1 and onUserStatusChanged2. So I want the plain TAG name here too. The string value stays the same, so log output and filtering do not change.

The risk is shadowing. This class extends ConfChatPrivateFragment, which probably has its own TAG somewhere up the hierarchy. A private static field named TAG in the subclass hides the inherited one, and any unqualified TAG in this file will pick up the local value. That is the behaviour I want, but I should check that nothing in this file meant to use the parent's tag. I also need to update every use of TAG2 in the file, not just the observer. There is no behaviour to test beyond the file compiling.